The finished-workflow validation rule misses problems in parts of the graph. Catch branches are only checked when the item also has an out link. When a decision's true link fails validation, its false branch is not checked at all. Every reachable branch should be validated so no missing End goes unreported.

In WRFinishedWorkflow the graph walk calls navigateGraph on item.getCatchItem() only when out is non-null. So an item whose only continuation is its catch branch never has that branch visited. For a WorkflowItemCondition, code 0 is the out (true) link and code 1 the alt (false) link. When the true side triggers the "Decision don't end on an 'End' element" error with a CreateEndItemAction quick fix, the method records that error and stops there, so the false branch goes unvisited. Both gaps hide real errors further down the graph.

The fix is to call navigateGraph on the catch item unconditionally and to also navigate alt inside the error path for a decision. I keep the existing error and quick fix as they are and only add traversal. I assume navigateGraph copes with a null catch item, probably through a null guard or a visited check, and that still needs a look. Tests should pin down three cases: a catch-only item whose catch branch lacks an End is reported, a decision with a bad true link still reports errors on its false branch, and cycles do not loop.